The "all prizes" dialog for a box crashes when the box's prize list is empty. It opens with the tab for the first item's grade highlighted, and with no items there is nothing to index. Tapping a grade tab (common, rare, epic or legendary) for a grade the pool holds no prize of also misbehaves. The dialog should open cleanly for an empty pool, with no tab highlighted. Tapping a tab for a missing grade should leave the list and highlight where they are. Pools without every grade are real, so this matters.

When the dialog's data is bound, it sets the count text and then calls switchTabLayout(this[currentItemPosition], …) to highlight the tab for the first item. currentItemPosition starts at 0, so an empty goodsList throws IndexOutOfBoundsException. The four tab click listeners each look up the first item of their grade with adapter.data.indexOfFirst { it.gradeId == N }, using 0, 10, 20 or 30. They then clear the old tab's background and carry on with that position. When no item has the grade, indexOfFirst returns -1. The code does not check for that, so the -1 goes into the rest of the handler. That is probably a scroll plus another getItem/switchTabLayout, and it likely either crashes or leaves the highlight in an odd state.

For the opening highlight I'll use getOrNull(currentItemPosition)?.let { … }, so an empty list simply highlights nothing. The existing comment that documents the throw needs rewriting to say this. In each listener, the simplest fix is an early return@setOnClickListener right after the lookup when the position is -1. It has to come before the switchTabLayout call that clears the current tab's background, so a miss changes nothing at all. I could clamp -1 to 0, but that would jump the list to the top and move the highlight to a grade the user didn't pick, which is misleading.

The test should open the dialog from a box whose goodsList has the grade-30 items filtered out. It should tap the legendary tab and assert that the first visible position stays 0. Then it should set goodsList to empty and check that the dialog opens with an adapter item count of 0.